In the doctor's week view screen, the event built for a booked slot, the one colored with pocket_color_3, sits in a variable called `event2`. The name says nothing about what the object is. The variable should get a name that says it is a booked appointment, so the slot-building code is easier to read and maintain. Nothing the user sees should change.

In the else branch of the slot-building code, a WeekViewEvent is built with the parsed id, an empty title, and the start and end times. It is colored with pocket_color_3 and added to bookedEvents. The if branch uses a variable named `event` that it colors green. The else branch's variable is `event2`, which only tells it apart by number. Since the object goes into bookedEvents, I'll call it `bookedEvent`. A bigger restructure, such as merging the two branches, is out of scope because this is only a readability fix.

The variable is local to the else block, so renaming its three uses there is the whole change. Behaviour stays the same: the same constructor arguments, the same color, the same list, and notifyDatasetChanged still runs afterward. There is no logic to test. A build that compiles, plus a quick look that the booked slots still show in pocket_color_3, is enough.